In the Tranca activity, both `meldRedThree` overloads keep the red-three meld sprite they work on in a local called `temp`. The name says nothing about what the variable holds. The same method later builds the undo action from it and records it as the created meld. A reader has to trace every branch to learn that it is the player's or the rival's red-three meld. The variable should be renamed so its role is clear at each use. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names.

Both `meldRedThree` methods declare a `MeldSprite` local, initialised to null, that names nothing. The first overload adds the selected cards to `playerRedThrees` or `rivalRedThrees`, creating the meld first if needed. It then points the local at whichever of the two applies. The second overload, which takes a `threeSprite`, does the same with `playerMelds.addToMeld(threeSprite, ...)` for the human. After that, if the local is non-null, the code builds an `AIAction` from the selected cards and the meld's `meld` field. In the first overload, when it is turn 0 and the meld is new, it also stores the local as `action.createdMeld` so that undo removes the whole meld. With a name like `temp`, these later uses read as if they touched some scratch value rather than the red-three meld itself.

I am renaming the variable to `redThreeMeld` and changing nothing else. A comment already explains that the undo action, taking the discard pile, and the go-out check run for both sides. The new name matches that comment: it is the red-three meld of whichever side is acting. I am keeping the separate local rather than reading `playerRedThrees` or `rivalRedThrees` directly at each use. The local is what lets the shared block after the if/else stay side-agnostic, so removing it would mean duplicating the block or adding extra `isHuman` branches. That would be a behaviour-adjacent change, which I want to avoid here. Other files get the same kind of rename, such as `aux1` to `maxLines` and `magicalWedth` to `desiredCardWidth`.

I have to rename every reference in both methods: the declaration, both assignments, the null check, both `AIAction` constructors, and the `createdMeld` assignment. Since each is a method-local, nothing outside these methods can refer to it. The compiler will catch any reference I miss. The surrounding logic keeps reading `playerRedThrees.meld.cards.numCards` directly, and I leave that as it is.

No new test is needed beyond the existing behaviour. A rename cannot change semantics, so a clean compile plus the usual play-through is the check. In that play-through, melding a red three as human and as rival and then undoing should still remove the card or the newly created meld as before.